The model classes annotate their JSON keys with an annotation from an unclear `unnamed` package. It is neither Moshi's nor Gson's. Gson serialization of request and response bodies such as DeleteRouteStopRequest needs the snake_case keys to be honored so that route_id and stop_id go out correctly. The Moshi naming must keep matching.

Right now DeleteRouteStopRequest carries Moshi `@Json` on both param and property, which Moshi uses for route_id and stop_id. The field target uses `JsonField` from the `unnamed` package, and I can't tell what reads that annotation. If a Gson path serializes these bodies, it probably falls back to the Kotlin field names routeId and stopId, and a server expecting route_id and stop_id would reject them. I'm switching the field-target annotation to Gson's `SerializedName`, keeping `@field:` since Gson reads Java fields, and keeping the same string keys. The import changes accordingly. I'm not deleting the annotation or relying only on Moshi, because other code may still serialize through Gson.

The same swap is needed in the other request, response, wire and enum classes that use `JsonField`. Some use it fully qualified, some through the import. The Gson dependency needs a look. A test should serialize DeleteRouteStopRequest with Gson and with Moshi and assert both produce route_id and stop_id keys.